The registration screens in InterestedInCompleteFragment and its sibling fragments and activities still cast every findViewById result to its widget type. Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The lookups should read without the explicit casts and behave exactly as before.

In onCreateView, InterestedInCompleteFragment inflates fragment_interested_in and assigns friendshipBtn, relationshipBtn and casualMeetupsBtn with a cast to LinearLayout. It assigns rlRegistrationProgress with a cast to RelativeLayout. The project's compile SDK probably declares findViewById as a generic method whose return type is inferred from the assignment target. If so, the casts do nothing, and the IDE flags each one as a redundant cast. Removing them changes nothing at runtime. If the layout held a different view type, the unchecked cast would still fail on assignment with the same ClassCastException as before.

I'm not adding a view-binding layer, because that would be a far larger change for what is purely cleanup. The same cleanup belongs in the sibling registration classes: InterestedInFragment, the gender, email and full-details fragments, AddImageCompleteFragment and FinalRegistrationActivity, so the style stays consistent. There is no behaviour to test. The one check is that the module still compiles and that the buttons still respond to clicks.